The grouping helpers on Interaction, which organise interactions by type, target, verb and source, only accept a List. Callers that hold interactions in a set or another collection must copy them into a list first. They should accept any collection of interactions.

Today getTargetsAndVerbsAndSourcesByType and getVerbsAndTargetsAndSourcesByType take a raw List. Their bodies only call iterator() and cast each element to Interaction. They never index, never rely on list-specific behaviour, and order matters only as far as iteration order does. The results go into a TreeMap, so the outer ordering is by type name in any case. Widening the parameter to Collection is all that is needed. It also stays source-compatible for every existing caller that passes a List.

The alternative is leaving the signature alone and having new callers, probably the UI code that gathers interactions from a selection, wrap their data in an ArrayList. That adds copying for no gain. I need to import java.util.Collection. I keep the raw types as they are, to avoid rippling generics changes. A test should pass a Set of interactions to both methods and check that the nested maps match those built from an equivalent List.